The precipitation map renderer is the hardest class in the map code to read. It extends the clustering renderer without a type argument, and it calls base-class methods through short, unclear names such as M and C. Rewrite it against the clustering library's real, readable API so its intent is obvious and the compiler can check the item type. The rendering behaviour must not change.

Today PrecipitationMapRenderer extends a raw DefaultClusterRenderer. Its constructor takes a raw ClusterManager and calls M(7). It overrides C(int bucket) to return one blue for every cluster. onBeforeClusterItemRendered takes a plain ClusterItem and casts it to WeatherStationItem before passing it to renderPrecipitationItem. The related classes are moving to the library's real names: StationClusterRenderer, MapController2 and WeatherMapController now use ClusterManager, setMinClusterSize, getColor and onBeforeClusterItemRendered. MapController2 already declares its clusterManager as ClusterManager<WeatherStationItem>. I want this renderer to match, with M becoming setMinClusterSize(7) and C becoming getColor, so the overrides visibly hook the library.

I'm parameterising the superclass and the constructor's ClusterManager with WeatherStationItem. Then onBeforeClusterItemRendered can take WeatherStationItem directly. That matches MapController2's typed manager. The renderer is probably created with that manager, which I still need to confirm. StationClusterRenderer keeps its raw types and its cast. I'm not changing it here, although this class shows the cleaner approach. The now-redundant cast to WeatherStationItem inside the method is harmless, so I'll leave it. The minimum cluster size stays 7, and getColor still ignores the bucket. A test should check that clusters begin at 7 items, that every cluster gets the same colour, and that station markers still show their value bubbles.